BannerSectionContent, which renders TunnelScreen, still holds the old session object and the generically named second config view model. The screens around it have moved to the service holder and the home-screen vertical-menu view model. This class needs to take and store those same types, so that its callers can pass through what they already hold and the screen keeps compiling and rendering as before.

BannerSectionContent is a Function2 that keeps the view models and one extra object in public final fields. Today it types `options` as PagesSession and `itemKey` as ConfigViewModel2, and it imports both. Its sibling lambdas are moving to ServiceHolder and to HomeScreenVertMenuViewModel from net.dalrarex.app.domain.viewmodel: BannerStateContent and TunnelScreensKt.ScreenWithViewModels for both, BannerPaddedContent for the service holder, and PagesTopBar for the view model. Whoever builds BannerSectionContent would then be handing it values of the wrong type. I could bridge the gap with an adapter or a cast. That keeps the stale types alive, though, so I'm switching the imports, the field types and the constructor parameters directly. Field names, parameter order and the unstored `kind` int stay the same, which keeps the constructor's arity and order unchanged for callers.

The render body probably calls methods on `itemKey` and `options`, so I need to check that those calls exist on the new types. I also need to find every constructor call site and confirm it now passes the new types. A test should build BannerSectionContent with a ServiceHolder and a HomeScreenVertMenuViewModel, invoke it, and check that TunnelScreen renders the same as before.